The status value classes, such as the one for StatusUnprocessableEntity and its siblings, are hard to read. Their field accessors and method dispatcher use names like paramString, paramBString, paramObject, paramStrand and paramVarArgs that say nothing about what each argument is. The state loop in $init$ carries the label label_headers, which has nothing to do with headers. Anyone reading or debugging these classes has to work out the meaning of every argument. The names should describe their roles: the strand, the method name, the field name in both its String and BString forms, and the value being assigned. Behaviour must stay exactly the same.

Right now each status value class has a call method that dispatches on a string and handles only "$init$". It runs the initializer with the strand and returns null, and for any other name it throws an ErrorValue reading "No such method: " plus the name. The get overloads resolve only "code". The BString form unwraps to a String and delegates. The set overloads pass through checkFieldUpdate before the protected three-argument set assigns this.code. setOnInitialization skips the check. Inside $init$, a labelled for loop drives a switch on state, and cases 1 and 2 break out of it using the label label_headers.

The problem is only naming. paramString means two things: a method name in call and a field name in get and set. paramBString is always the BString form of the field name. paramObject is the value being stored. The loop label suggests header handling, but it really ends the resumable state machine. I plan to rename these to strand, methodName, args, fieldName, bFieldName, value and stateLoop. I am keeping the $-prefixed generated names such as $done, $broke, $frame and $strand untouched. They follow a convention the resume path and frame classes probably rely on, and renaming them would widen the change for little gain. I am also keeping the local stringName even though fieldName would read better next to it, so the bodies stay recognisable. Since these are parameter and label renames only, no signature types change. Overriding and interface conformance are unaffected, and so is any caller.

Edge cases are few, but they are real. Both breaks in cases 1 and 2 must point to the renamed label, or the code won't compile. The error message text has to keep concatenating the same argument, now under its new name, so "No such field: " and "No such method: " messages stay identical. The sibling classes for StatusUnsupportedMediaType, StatusTooManyRequests, StatusUnauthorized and likely others share this shape. They need the same renaming so the set stays consistent, and I should check the remaining ones in the project.

A test should confirm that behaviour stays the same. get with "code" returns the field. An unknown name throws with the unchanged message. set goes through checkFieldUpdate, while setOnInitialization assigns directly. Calling "$init$" returns null, and any other method name throws "No such method: ".